There is no test for what happens when a pregnant member with a full account, meaning a username alongside her e-mail and password, reaches her due date and taps "report birth" on the home screen's due-date prompt. We want coverage showing that the birth-report form opens, loads until its save button is usable, and shows the report-a-birth message. That way a regression in this path for username accounts gets caught.

HomePromptTest already drives the home screen's prompts through MainActivity and the prompt helper. WeeklyNotificationTest builds its backend user without a username, so every existing flow uses e-mail-only accounts. Accounts that carry a username might take a different route when the birth form loads the member's data. I'm adding a `pregnantMember` variant in WeeklyNotificationTest that passes "mia" as the username. The shared `user` helper gets a username parameter, and the existing callers pass null, so their behaviour stays the same. I'm not writing a separate setup for the test; reusing that helper keeps the due-date arithmetic in one place.

The due date needs care. The helper counts days relative to the next 8:00, so I'm passing 280 when the current hour is before 8 and 281 otherwise, which lands the due date on today. I'm also pinning SystemClock to the current wall time so the app and the calculation agree. The test finds the prompt by BABY_MODE_DUE_DATE_TAG, clears the started activities, and clicks the negative button, since "report birth" is the negative action. It then waits for a SettingsActivity intent and builds that activity. Because loading is asynchronous, it waits until save_button exists and is enabled, then asserts that report_a_birth_action_message is shown. Finishing both activities keeps state from leaking into other tests.